The cast controls' title display (poster image plus upper-cased title) should keep building when the collection type of a title's images changes. It should pick the "poster" image when present and fall back to "play" otherwise, with no dependence on that concrete type.

When a Title is set, UICastControls copies `value.images` into a local declared as `HashMap<String, Image>`. It then checks for a "poster" key and passes either "poster" or "play" to `value.getImageURL`, feeding the result to `m_uiImage`. That local adds nothing but a hard tie to the concrete map type. The field's declaration is probably being widened or changed elsewhere, and this assignment would then stop compiling. I could retype the local to a `Map` interface, but that still names a collection type here for no benefit. Calling `containsKey` straight on `value.images` only relies on the lookup itself.

With the local gone, the `Image` and `java.util.HashMap` imports become unused and should go. Behaviour stays the same. A null `images` would still throw, as it does now, and a null `value` is still skipped. A test should pin down two cases: a title with a "poster" entry requests the poster URL, and one without it requests "play".